The scrolling text view's marquee misbehaves in several situations. After the screen holding it is closed, delayed scroll messages stay queued and keep the view alive. Changing the text while the marquee is running stops the scroll, and it does not resume until someone starts it again by hand. Starting the marquee before the text has a layout does not wait for that layout. If the text turns out to fit once the layout exists, the marquee is stuck and can never be started again. The marquee should stop cleanly when the view leaves the screen, carry on scrolling through text changes, and always be restartable.

The Marquee handler keeps a WeakReference to the TextView, and its comment says pending messages therefore do not keep the view alive. That is not true. Marquee is an inner class, so it holds the outer view strongly, and queued ticks keep both the view and the scrolling alive after the window is gone. Switching to a static class would mean reworking how the handler reaches the view's state. The simpler fix is to stop the marquee in onDetachedFromWindow, before calling super, so no message is left queued. I also need to correct the comment so it describes this.

The status handling has three gaps. First, in the retry path, once a layout exists and the first line is no wider than the view, nothing is scheduled. The status stays MARQUEE_RETRYING, which probably blocks startMarquee from ever starting it again. Calling stop() in that branch puts the marquee into a state it can start from. Second, start() sets the starting state even when the view has no layout yet. It should hand off to retry() and return, so the existing polling every MARQUEE_RETRY_DELAY ms waits for the layout. Third, refreshMarqueeParams sets MARQUEE_STARTING without queueing START, so a running marquee silently freezes. It should restart only when the marquee is starting or running, via stop() then start(mRepeatLimit), so the new text scrolls from its head. A stopped marquee must stay stopped, because a text change should not start something the caller never asked for. The method still reads v.getLayout() right afterwards, so the case where the new text has no layout yet still needs a look.

Tests should check several things. Detaching a running view leaves no pending messages and a stopped status. Setting new text while running restarts the scroll at zero. Setting text while stopped leaves the marquee stopped. Starting before layout retries and then starts once the text overflows. A fitting text after retry ends stopped and can be started again.